The domino editor lets bodies drift away from the joints they belong to, and it trips over a few edge states. When a domino is inserted before a body, that body keeps its old joint index and ends up on the wrong piece. Removing a body shifts the others by comparing against its list position instead of its joint index. Dropping leading empty steps can push the selected step below zero. Snapshotting a scene with no colour list crashes. Bodies, steps and saves should all stay consistent.

Each sprite stores its joint index in its size field. The entry-insertion path counts how many bodies sit before insertIndex so it can turn the joint index into an entry index, but it leaves every body at or after insertIndex untouched. Because a new joint now sits in front of them, they end up one short. insertBody already moves later bodies up by one, so I do the same here: bodies below insertIndex add to the offset, and the others get their size raised by one. The offset arithmetic stays as it is. The existing comment's example, insertIndex 5 with two bodies before it giving entry 3, still holds.

The removal method has a units mistake. It removes a sprite by list position `index`, then lowers every remaining sprite whose size is greater than that same `index`. But `index` is a list position and size is a joint index, so the wrong bodies shift. The comparison should use the removed sprite's own size. If nothing was removed because the index was out of range, nothing should shift, so the check also needs a null guard.

Two smaller fixes. The loop that strips leading zero-duration steps decrements selectedStep every time, so with step 0 selected it goes negative. I only decrement while it is above zero. snapshot copies state.getColors() straight into an ArrayList, so a level built with null colours throws. I save an empty list instead, which matches what a stored scene reads back as. A test should build an editor with bodies at known joint indices and steps with set durations, probably including a null colour list. It should then check that inserting a domino at the end of step 0 moves step 1's body up one joint, that removal shifts only the later bodies, that the selection stays non-negative, and that snapshot succeeds.